When a storage volume is mounted or removed, the system's broadcast never reaches the explorer. The screens' listeners only hear the app's own "com.dorvira.tortedor.MEDIA_MOUNTED"-style actions, and nothing in the running app turns the system's ACTION_MEDIA_MOUNTED, UNMOUNTED, scanner-finished or locale-changed broadcasts into those actions. So a newly mounted volume does not refresh the folder the user is looking at. The explorer should react to real system storage broadcasts from app start, relisting the shown folder when a volume mounts there. There should be a test that covers the whole path.

Today the broadcastreceiver listeners, MediaMountListener among them, register for the app-private actions under "com.dorvira.tortedor." and read the volume path from a "path" extra. The existing ShellReceiversTest proves only that: it builds a bare Activity and a stub Fragment that implements MediaMountCallback, sends the private actions by hand, and checks the callback strings. It never shows that a real system broadcast gets through. As far as I can tell, nothing in the app sends those private actions, so mount events from the device are lost.

I want the application itself to relay them. It lives for the whole process and can register once in onCreate before any activity runs. It listens for ACTION_MEDIA_MOUNTED, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_SCANNER_FINISHED with the "file" data scheme, since those broadcasts carry a file: URI. Locale change carries no data, so it needs a separate filter without a scheme. Each one goes back out under the app's own action, limited to our package, with the URI's path in "path". I could have had every listener register for the system actions itself. That would spread the scheme handling across every screen, and the listeners' contract on the private actions would change. A single relay keeps that contract as it is. The registration goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED, because these broadcasts come from the system.

Some edge cases. A broadcast with no data gets no "path" extra, and the listeners probably have to cope with a null path. For anything other than locale, scan-finished or mounted, the relay falls back to "MEDIA_UNMOUNTED", which is right only because the storage filter admits no other actions. Whether the explorer's mount handler relists the folder when the path matches the current one still needs a look.

The test should go end to end. It starts MainActivity through StartTest with a launcher intent, waits for a file already on external storage to appear, then creates a second file and sends a real ACTION_MEDIA_MOUNTED with Uri.fromFile of the storage root. The new file must then show up in the list. That pins both the relay and the explorer's reload, and the stub Screen class and the manual looper idling are no longer needed.